When a user opens the system text-to-speech settings from the app, picks a different default engine and comes back, the app keeps talking through the engine it connected to before. It should notice the new default on return and switch to it, so that voices and speech come from the engine the user just chose.

Today start() returns at once whenever a TextToSpeech is already connected or one is still initializing. A connection made for the old default engine therefore counts as good enough forever, even after expectedEngine(), which reads tts_default_synth from secure settings, has changed. My plan is to keep the early return while initializing is set, and also when an engine exists and requestedEngine still equals expectedEngine(). In every other case start() goes ahead, and it first calls release() to drop the stale connection before it bumps the generation and connects again. I compare with Intrinsics.areEqual because either side may be null.

I rely on start() already being called when the activity comes back, probably from its restart or resume path. That still needs a check. A test should open the TTS settings, pause and stop the activity, install and select another engine, then restart and resume it. It should then assert that the generation has moved to 2 and that listVoices reports the new engine.